The Robolectric tests for picking a stored meeting repeat the same lookup several times: they take the latest shown dialog and find its meeting list view, sometimes with an inline cast. This is scattered across JobsTest and RulesTest, which makes the tests noisy and brittle if the picker's layout changes. The lookup should live in one place in the shared test base so every test gets the meeting list the same way.

JobsTest currently does ShadowDialog.getLatestDialog().findViewById(R.id.meeting_list_view) three times. Once it assigns the result to a ListView local, which works through generic inference. Twice it casts inline to read getCount. RulesTest does the same twice. The duplication is the only problem. Behaviour is fine, but any change to how the picker dialog exposes its list would need edits in every test. I'll add a small package-private helper, meetingList(), to the abstract AppTest that returns that ListView. Both test classes already extend AppTest, so each call site becomes meetingList() or meetingList().getCount(). A custom assertion for the item count would be narrower. Some callers also do performItemClick and getItemAtPosition, so returning the view itself fits them all.

In AppTest I have to import ListView and ShadowDialog. In RulesTest the ShadowDialog import becomes unused, and Intent seems to be unused already, so I'll drop both. In JobsTest, assertNotNull looks unused, so I'll remove that too. JobsTest still calls ShadowDialog.getLatestDialog().isShowing(), so its ShadowDialog import probably stays. The change is only a refactor: the existing tests should pass unchanged and are the check. Callers must invoke the helper after the click that opens the picker, just as they do now.